The enum info base class no longer uses its old cache field for enum names. StatisticType still clears that old field while registering its values, so it is out of step with the base class. It should compile again, and name lookups should reflect all six registered statistic types.

Right now StatisticType registers a PlainEnumInfo whose initializer puts six names into nameValues: UpperExtreme through Median, with values 0 to 5. After each put it sets valuesCache to null, probably so that a lazily built cache gets rebuilt from the map. The base class is moving that cache to a field called names. The inline resets have to follow, or this class stops compiling and nothing clears the stale cache.

I could add a helper in the base class that does the put and the invalidation together. But this put-then-reset pattern probably repeats across many EnumBase subclasses, and a one-for-one rename of the reset keeps this change mechanical and easy to check. Clearing after every put is redundant, since one clear at the end would do, but it is harmless, and I keep the order and values exactly as they are. The other enum classes that use the same pattern probably need the same rename, and that still needs a look. A test should check that, after registration, the names StatisticType reports are exactly these six and that each one maps to its listed value.